The success handler in the circumstances details screen is hard to read because its local names are misleading. The parsed response is called `alphabetA`, the CSS string is `cirJcss`, and the per-row models carry a misspelled or vague name. Anyone reading the code has to work out what each value holds before they can follow how the top header, the circumstance rows and the service rows are built. I'd like these locals to have clear, accurate names so the parsing and list-building logic reads plainly. Nothing the screen does should change.

Today the success callback parses `data` with Gson into a `CircumstancesBavariaDetailsDataModel`. If Gson returns null, it calls `handler.onFailure`, shows the internet error dialog and returns. Otherwise it stores `singleItem` in `circumstancesDetailsTopItem` and clears `circumstancesCollapesBlockObjectModel`. Then it builds a fresh `blockObjectModelData` list. That list holds a top header from `prepareTwoHTMLContent` using the item's js, css, kurzbeschreibung and langbeschreibung. It holds a divider, optional section titles, and rows for `lebenslagenEntity` and `leistungenEntity`, skipping entries whose `bezeichnung` is empty. Later it shows the empty view and disables the swipe container when the item's `bezeichnung` has length zero. All of that logic is fine. The problem is only naming.

The parsed object is bound to `alphabetA`, which says nothing about what it is. It reads like a name left over from an alphabet-list screen, though where it comes from is unclear. The CSS value is `cirJcss`, which suggests a mix of js and css even though it holds only the css. The row locals `circumstacesBlockObjectModel` (misspelled) and `serBlockObjectModel` are long and hide the fact that each is just one row about to be appended. I'll rename them to `circumstanceDetails`, `cirCss`, `circumstanceRow` and `serviceRow`. The callback is long enough that each rename touches many places: the null-check binding, the log line, the top-item assignment, the js and css reads, the header construction, the parent and both entity loops with their size checks, and the final title-length check further down.

I'm choosing pure local renames over a larger cleanup the code seems to invite. Examples would be hoisting `singleItem` into its own local, merging the two near-identical entity loops, or replacing `size == 0` with `isEmpty()`. Each of those changes structure, and mixing them in would make it harder to confirm that behaviour is unchanged. I also leave the existing log tags and messages, the comments, and member names like `circumstancesCollapesBlockObjectModel` as they are. Member names may be referenced elsewhere, and I'm keeping this change local to the handler.

The main risk is missing an occurrence. `alphabetA` is used again well below the list-building code, in the title-length check near the end of the handler. If that use isn't renamed, the file won't compile, or worse, it could pick up some other binding if one existed in scope. I'll search the whole handler for every old identifier, and check that none of the new names shadow a field or parameter. `circumstanceDetails` shouldn't collide with `circumstancesDetailsTopItem`, but I'll check anyway. The argument order in the `prepareTwoHTMLContent` call has to stay js, css, short, long.

No other files should need changes, since all four names are scoped to the callback. It's worth a quick grep to confirm `alphabetA` isn't a field referenced elsewhere in the class.

Tests should pin down behaviour that the rename must not change. A null parse should still report failure and leave the list untouched. A repeated fetch should not duplicate rows. Three lebenslagen entries with one empty name should give a title plus two rows. Service rows should all have online-process set to false. An empty `bezeichnung` should show the no-items view and disable the swipe container. If these pass both before and after the rename, the rename is behaviour-neutral.